The search keyword screen and the "more" results screen talk to each other, and to the keyword adapter, through bare numbers from 1 to 5 that stand for keyword, service, expert, commodity and "more services". Nothing ties these numbers together, so a reader cannot tell what 3 or 5 means, and editing one screen can quietly break another. The meanings should be named in one shared place, with behaviour unchanged.

Today SearchKeywordActivity builds one MapSearchKeywordAdapter per tab, passing 1 to 4 by tab index. When a "more" button is clicked, it calls gotoMoreAc with 5, 3 or 4. SearchMoreActivity reads EXTRA_TYPE and switches on 3, 4 and 5 to choose the title. The mapping only works because both sides happen to agree on the numbers. Service is the odd one: its tab uses 2, but its "more" screen uses 5, and nothing in the code explains why. I want named int constants on MapSearchKeywordAdapter, since the adapter is what the numbers describe. I would rather not add a separate enum, because the value has to travel through an intent extra and be fed to the adapter constructor as an int. An enum would mean changing those signatures too.

The constants must be static final compile-time ints, because SearchMoreActivity uses them as case labels. Their values have to be exactly 1 through 5 as used now, or tab content and "more" titles would shift. The adapter's own checks on its type probably still compare against literals, and those need a look. A test should pin down that each "more" click opens the screen with the expert, products and service titles as before.